Toggling a bookmark misbehaves when the cache lookup for the word fails or returns nothing. Instead of reporting the failure, it goes ahead and adds a bookmark with no word name attached. A failed lookup should report an error and change nothing, and new bookmarks should always carry the toggled word's name.

Right now the interactor looks up the word with getWordByNameNonLive inside safeCacheCall and branches only on wordResult.data?.bookmarkedId. When the lookup fails, data is probably null, so the check reads as "not bookmarked" and we fall into the insert branch. That branch builds the Bookmark from wordResult.data?.word, which is null here, so we store a Bookmark with a null bookmarkedWord. The same happens when the lookup succeeds but returns no row. The failure itself is never surfaced.

I'll check wordResult.error first and emit Resource.error with it, touching neither insert nor delete. For the insert I'll use wordName, the word the caller asked to toggle, instead of the looked-up row's word. That way a successful lookup with null data still creates a bookmark with a real name. I could skip the insert when data is null, but toggling a name the caller supplied seems reasonable, and the delete branch already keys on wordName. Tests should cover three cases. A failing lookup emits an error and never calls insert or delete. An unbookmarked word inserts a Bookmark whose bookmarkedWord equals wordName. A bookmarked word calls delete(wordName).